The HTTP client setup in HttpClientProvider calls OkHttp's builder and logging interceptor through single-letter methods (c, e, a) whose meaning is unclear. Nobody can tell what timeout or logging is configured. It should read clearly while keeping the same client behaviour and configuration.

Today loggingInterceptor builds an HttpLoggingInterceptor that forwards messages to AppLogger.log under the "ApiFactory" tag. It then calls c(HttpLoggingInterceptor.Level.BODY). The comment says this sets full body logging. httpClient creates an OkHttpClient.Builder and calls e(6L, TimeUnit.SECONDS) and a(loggingInterceptor.value), then returns builder.c(). The names are unclear. From their arguments, e is probably the connect timeout, a adds the interceptor, and c builds the client on the builder and sets the level on the interceptor.

I'll switch these to the standard OkHttp API: assigning level, then connectTimeout, addInterceptor and build. Each call should keep its arguments, so the timeout stays 6 seconds and the level stays BODY. The risk is reading e wrong. It could be a read or write timeout instead of the connect timeout, so I need to check this against the OkHttp version the project uses. Both Lazy fields and @JvmField stay as they are, so Java callers don't change. A test should check that the built client has a 6-second connect timeout and includes the logging interceptor at BODY level.